The screen-share test reaches into ScreenShareService's private drawView through reflection twice. It also digs the FullviewFragment out of the fragment manager with a long filter-and-single chain, and the co-browse test repeats that chain. The tests should read more simply, do the reflection once and find the shown fragment in one consistent way.

At the start, the screen-share test pulls drawView out of the service by reflection, casts it to HighlightOverlay and keeps only its path. Later, after the share stops, it does the same reflective lookup again to get the same overlay. It then locates the view model by filtering supportFragmentManager.fragments for FullviewFragment and taking the single one. ActiveCoBrowseTest uses that exact fragment lookup too. The duplication is noise, and the second reflective read is redundant. The overlay comes from the same service instance, so it is probably the same object, though I should confirm that stopping the service does not replace drawView.

I'll keep the overlay in a local variable when it is first fetched, derive path from it, and drop the second lookup. For the fragment, I'll use the shared shown<FullviewFragment>(activity) helper with a non-null assertion, in both tests. That gives one lookup style instead of two inline chains. I still need to check that this helper exists in HostTestBase or a shared utility and returns the fragment, or null if none is shown. I also need to check how it behaves with several matches, since single() used to fail loudly in that case. The test assertions themselves do not change.